Picking an entry in a search list reloads the product rows even when that same selection was just loaded. This happens whenever the list is a newly created one. The shared rows should only be reloaded when the selection actually differs from what was loaded last, whichever list loaded it, to avoid redundant loading.

In T9SearchList, the handler compares `selectedId` with `lastValue` by reference. When they differ, it calls `cMAIN.products.loadByIndex(next, selectedId, 0, 1)`. `lastValue` is an instance field, but the code creates fresh lists, for example `cMAIN.negocioField = new T9SearchList(selectedName, "DTT_PRODUCTOS")`. A new list starts with `lastValue` at null, so it always reloads. Yet the data it fills, `cMAIN.products`, is shared, so a per-instance memory of "last loaded" does not match the state it guards.

The simplest fix is to make `lastValue` static so every list shares one record of the last loaded id. Copying the value into each new instance would depend on every construction site remembering to do it. I keep the reference comparison and update the comment. The `this.lastValue` access still compiles against a static field. I still need to check where `lastValue` is assigned, probably right after the load. A test should use two instances and select the same id reference in the second after the first has loaded it. The test should expect no second `loadByIndex` call, and a reload when the id differs.